The purchased-series list calls its refresh layout through single-letter methods (r0, b0, E, h, O) whose meaning is unclear, and the other list screens do the same. These should become the refresh library's descriptively named calls, with behaviour unchanged. Then the setup, the initial load and the refresh/load-more completion read clearly and match the library's documented API.

Today PurchasedSeriesListActivity wires its refresh layout with r0(this) and b0(false) in setup. It starts loading with E() rather than a direct loadData call, so the first page arrives through onRefresh. It ends each cycle with h() in onLoadMore and O() in onRefresh. The surrounding comments already note how r0, b0 and E are used. From how they are used, r0 registers the activity as the combined refresh and load-more listener, and b0(false) turns off automatic load-more. E starts a refresh programmatically, h finishes load-more and O finishes refresh. So I map them to setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh, finishLoadMore and finishRefresh. OrderListActivity already calls setOnRefreshLoadMoreListener, which is probably a sign these are the right names.

I am renaming only, not reworking behaviour. The finish calls still run right after loadData sends the request rather than when it returns. pageIndex is still raised before the request and never lowered on failure. The sibling lists (RecordList, PurchasedList, DownList, VideoListFragment, OrderList) get the same mapping for consistency. A check should confirm that opening the screen still triggers one onRefresh at page 1, and that load-more still advances the page.